The date list's text-colour code in DateViewHolder goes through project-local compat helpers, and each branch grabs a lock object it never uses. Colours should be resolved the standard AndroidX way so the holder is easier to read and drops the odd indirection. Visible colours must stay the same.

Right now the colour for a date is picked in three branches. A current date is primary_blue_color when the adapter is bright and grey_color when it is dim, and every other date is white_color. Each branch reads ContextResources.lock into a local that nothing uses, then calls ColorResources.getColor. The lock has no effect, and the two compat imports exist only for this one call. I want ContextCompat.getColor(context, id), which probably does the same job. I still need to check that ColorResources.getColor does nothing beyond a plain resource lookup, such as theming, before I swap it.

The branch structure and the three colour resources stay exactly as they are. I am not folding the branches together in this step, so the behaviour is easy to compare. Other classes are moving to standard AndroidX and Kotlin types as well. I still need to search whether anything else uses ContextResources or ColorResources before those classes can be deleted. A test should check that a current date gets blue when bright and grey when dim, and that a non-current date gets white, by reading dateView's text colour.